The key/value bag that server replies and request parameters travel in is called `Command2`, and its listener interface is `EventHandler2`. That makes these types read like UI commands and hides what they are. Callers and tests should refer to them by names that say what they are: `Params`, `ActionListener` and `ActionEvent`.

Right now, results from RemoteConnection (setMessageType, sendPing, uploadBytes, fetchUser) come back through getValue() and are cast to Command2. Outgoing packets such as sendUpdate and postParams are also built with new Command2().with(...). The class is really a parameter map with getInt, getString, getBoolean and get. The name Command2 reads like a menu command, and EventHandler2 with Event2 has the same problem. I'm renaming the map to Params and the listener pair to ActionListener and ActionEvent. This is a rename only. No accessor, key or cast target changes behaviour, so keys like "audio", "content_type" and "favored" are read exactly as before.

In this test, details() now returns Params, and the audio check uses a Params local. Every other user has to move in the same step, or the build breaks. That covers DetailsTest, ProtocolTest, IdRegistry, PhotoUploadTask, TweetPhotoView and probably other files. The existing tests already pin the behaviour: they should pass unchanged apart from the type names.